The Javadoc comments on the Robolectric job tests begin with labels such as "J13:" or "J14:". These refer to a numbering scheme that the test code does not explain, so a reader gets no meaning from them, and they will drift out of date. The test descriptions should read as plain sentences about the behaviour they check, with the same wording across the idiom, novel, book, media and start-up tests.

In IdiomJobsTest, each test's Javadoc begins with a tag. browseByLabel and searchByKeyword start with "J13:", and collectAndUncollect and collection start with "J14:". After the tag comes a sentence about what the test checks. The same prefixes run through the other job tests: NovelJobsTest uses J10–J12, BookJobsTest uses J2–J8, the class comment on StartAppTest uses J1, and the one on MediaScannerTest uses J15. None of the test code gives the numbers any meaning. They only cross-reference something outside the tests. Nothing checks them, so they can point at the wrong thing without anyone noticing.

I could move the numbers into test names or annotations, but that would keep a reference nobody can resolve. I would rather drop the prefix and keep each description, capitalising its first word so it stands as a sentence: "A tapped label…", "The header icon…". The test methods and assertions stay the same, so there is no behaviour to pin down with a new test. The change has to go through every job test file together, so that no "J" prefix is left anywhere. A quick search for the pattern afterwards should confirm that.